When cached data turns out to be corrupted, the error path reports the wrong status. The first hunk passes the original request status to the general error handler instead of the corrupted-data code. After the single retry, a second cache corruption is not reported with a distinct corrupted-cache status. Callers need accurate status codes to tell these failures apart and handle them.

In the corrupted-data branch of CachedRequestCallback, the code sets answer.mStatus to ERR_CORRUPTED_DATA and calls onError(answer). That part is fine. But if onError declines, it calls processGeneralError(status, answer.mData), passing the local status, which is the original one. The general handler never sees the corruption code, so I pass answer.mStatus there instead. That keeps both error paths in agreement.

In onCacheCorruption, the first corruption clears the package-named directory and the stored cid, then resubmits the request. A second corruption goes to the error path, but nothing marks the answer as a cache problem. I set answer.mStatus to ERR_CORRUPTED_CACHE at the top of that method, so whatever path it takes carries that code, and I update the comment to match. The Jackson variant of the callback gets the same treatment so the two stay consistent.

Tests should check three things. The fallback to processGeneralError receives ERR_CORRUPTED_DATA. A second corruption reaches onError with ERR_CORRUPTED_CACHE. The first corruption still retries only once.